The view-model lambdas refer to the lifecycle factory type by an unclear name, `n1_2`, which makes the fallback logic hard to read and to check against the framework. They should use the real `ViewModelProvider.Factory` type consistently across every such supplier, so readers and tooling recognise it.

In `ViewModelLambda`, case 0 asks `YandexMapControlsFragment` for `getCustomViewModelFactory()`. If that returns null, it returns `getDefaultViewModelProviderFactory()`. Otherwise it returns the custom factory. The local variable is typed as `n1_2`, imported from `androidx.lifecycle`. That name tells a reader nothing, and it hides the fact that this is the standard factory type. The same pattern shows up in many sibling suppliers across other packages. I am changing the import to `ViewModelProvider` and the local type to `ViewModelProvider.Factory`, and doing the same in each of those files, so the rename lands everywhere at once and no file is left pointing at the old name.

I am only changing the type name. The null check, the fallback and the other cases keep the same logic. The declared return type of `getCustomViewModelFactory()` probably also needs to say `ViewModelProvider.Factory`, or these assignments won't compile. I'll check that. A test should confirm two things: a null custom factory gives back the default factory, and a non-null one is returned unchanged.